Every place that reads one of the item editor's NBT lists (effects, items, attribute_boosts, attribute_sets) passes a bare 10 as the expected element type. A reader has to know or look up that 10 means "compound". One helper even carries a doc comment to explain it. The event handler, tooltip, lore and storage helpers, and the test base all repeat this literal. I'd like these reads to say plainly that they expect compound entries, consistently across the mod, so the code is easier to read and review. Behaviour must stay exactly as it is.

In this event handler, each trigger path opens with something like tag.getList("effects", 10) and then walks the list with getCompound(i). The same pattern repeats for "items", "attribute_boosts" and "attribute_sets". It appears in the when_hit handling, applyBoostTrigger, applySetTrigger, the on_hold helpers (applyOnHoldEffects, applyOnHoldItems, applyOnHoldBoosts) and the shared processEffects and processItemDrops helpers. The second argument to getList is the NBT element type id, and 10 is the compound id. That matches the getCompound calls that follow, so nothing is wrong at runtime. The problem is only that the number is opaque. ItemNBTUtil has a doc comment with a sentence whose only job is to explain "List type 10 is the NBT compound type", which tells me the literal already confuses readers.

Minecraft already names this id as Tag.TAG_COMPOUND on net.minecraft.nbt.Tag. Using it costs nothing and removes the need for the explanatory comment. I could define a local constant in ItemNBTUtil and have everything refer to that. But that adds a mod-specific name for something the game already names, and other readers would then have to check that the two agree. I could also wrap each read in a getCompoundList(tag, key) helper. That is a larger restructuring than needed, and callers in the tooltip, lore and test code would all have to route through it. The smallest honest fix is to replace each literal 10 in a getList call with Tag.TAG_COMPOUND and add the import.

The value is the same, so each list read returns the same result as before. In particular, getList still returns an empty ListTag when the key holds a list of a different type. None of the surrounding logic changes: the contains guards, the trigger string comparisons and the loop bounds over size() all stay as they are. One thing to watch is name collision. This file deals with items, and "Tag" could be confused with item or block tags. I need to make sure the import resolves to net.minecraft.nbt.Tag and nothing else in the file already imports a different Tag. The NBT classes here are CompoundTag and ListTag from the same package, so the import fits.

The literal is not limited to this file. The tooltip handler reads "effects", LoreUtil reads the boosts, sets, effects and items lists, and ItemNBTUtil reads them in addBoost, addSet, the effect adder, addItemDrop and the entry counter. The test base's entry(key, index) helper uses it too. All of these should switch together so no stray 10 remains, and the now-redundant "List type 10" sentence in ItemNBTUtil's javadoc should go. The list reads further down that counter are probably the same pattern and need a look as well. A project-wide search for getList calls with a numeric second argument should confirm nothing is missed.

Other numeric type ids, if any exist, are out of scope. I am only normalising the compound case used for these four lists.

Because this is a pure readability change, tests should confirm that nothing moved. The existing host tests use entry(key, index) to read back stored boosts, sets, effects and drops. They should still pass, which shows that entries written by the ItemNBTUtil adders come back through the read path. It is also worth checking that adding the same entry twice keeps both, as the doc comment promises. And a when_hit or on_hold effect should still apply, since a wrong type id there would make the list come back empty and fail silently.